The agree, reject and close call request helpers in HttpManager have misleading parameter names. Every caller passes the device number first and the call id second, but the signatures call them callId and deviceno in that order. The helpers then swap the values back internally, and a comment explains the trick. This makes the call sites read wrong and is a trap for anyone adding a caller. The parameter names should match what is actually passed. Existing callers and the request bodies sent to the server must not change.

Today sendAgreeCallReq, sendRejectCallReq and sendCloseCallReq take (callId, deviceno, userData…). Per the existing comment, callers put the device number in callId and the call id in deviceno. The helpers then build the request as (token, deviceno, callId, …). Since the request constructor takes (token, callid, deviceno, …), each value ends up in the right field. The bug is in naming only. The data is right, but it is right by two cancelling mistakes, and the comment is the only thing holding that together.

I could fix the callers to pass (callId, deviceNo) and keep the signatures. That would touch every call site, and I'd have to get each one right at once. Renaming the parameters to (deviceNo, callId) matches the order callers already use, so no call site changes. I then pass callId and deviceNo to the constructors in their declared order, with no crossing. Each value still reaches the same field as before, so the JSON sent to the server is identical. With the names honest, the explanatory comment is obsolete and I drop it. I keep the note about the token being read when the Observable is created, and the note that reject shares the agree body shape, because both still hold.

For CloseCallReq I'm relying on its constructor sharing the (token, callid, deviceno, userData, reason) order, since the old code swapped there the same way. I should still glance at that class to confirm it. I should also check that no caller used named or positional tricks that assumed the old names, though in Java only the positions matter. A test should pin the behavior down. Call each helper with a distinct device number and call id, then assert that the request body puts the call id in the call id field and the device number in the device number field. Those assertions should be the same before and after the rename.